The test harness that hosts the app's payment flow starts the main activity with no device id set, yet the host reads that id at startup and pay requests carry it. Tests need a fixed, known device id so pay requests are realistic and predictable.

The harness class PayHost starts a Backend, registers the JavaScript sessions "tok-alice" and "tok-bob" for the users alice and bob888, then builds MainActivity through Robolectric and collects native modules such as ShaomaModule from HxdReactPackage. The host probably reads Settings.Secure.ANDROID_ID while starting up, and the pay requests include it. Under Robolectric that value is not something I have chosen, so whatever the backend sees as the device is either missing or left to the framework. Because the host reads the id at start, seeding it after the activity is built would be too late.

I want to write a known value, "a1b2c3d4", through Settings.Secure.putString on Myapplication.myApplication's content resolver. This has to happen before buildActivity, so the host picks it up when it starts. Writing it through the real settings provider, rather than stubbing the host's lookup, keeps the host's own code path under test. Tests can then assert that pay requests reaching the backend carry exactly "a1b2c3d4". I should check that Myapplication.myApplication is already set by that point in the harness.